Gadgets that wrap another gadget (the mobile gadget, spy glass, animation, roll-over) each latch the inner gadget's display state by hand around painting. Each also works out where the inner gadget sits. This repeated code has drifted apart between wrappers. Wrapped gadgets should be painted and latched in one consistent way, so a new wrapper can't get it wrong.

Right now MobileGadget's Paint and Update call mInner.LatchDisplayState before PaintInner and LatchLastDisplayState after it, and pass 0, 0 as the inner's position. SpyGlass, Animation and RollOverGadget repeat the same latch pair, and each adds the inner's rect to its own offset (the display rect in SpyGlass and RollOverGadget, GetRect in Animation). So I'm moving the latching into GenericGadget.PaintInner and making its two ints an offset from the inner gadget's own display position. MobileGadget then just calls PaintInner(mInner, 0, 0, ...). Its inner is drawn at the inner's own rect, not forced to 0, 0, so it's worth checking that its rect is where we expect. A static variant taking the rect buffer lets a non-gadget caller share the code.

I'm also dropping MobileGadget's ProcessEvent, SetGuiCanvas, Show and Hide overrides that forward to mInner. SpyGlass loses its SetGuiCanvas forward the same way. I still need to confirm that the inner gadgets get their canvas, events and show/hide some other way. A test should check that inner state is latched exactly once per paint or update, and that the inner is drawn at the right offset.